The parameter panel controller picks tabs with the bare numbers 0 and 1 to mean the Typical and Advanced tabs. This happens when it enables, disables, selects and validates tabs. The panel's tooltip setup and its focus reset do the same. Readers have to remember which number is which, and the comments keep restating it. If the tab order ever changed, these places would quietly point at the wrong tab. Tabs should be referred to by name wherever the code selects, enables, disables or compares them. The visible behaviour of the wizard must stay exactly as it is.

Right now the controller works on tabs through getParameterPanel() with setSelectedTab, disableTab, enableTab and getSelectedTab, and passes plain 0 or 1 each time. The only link between those numbers and the tabs is the order of the two addTab calls in ParameterPanel: Typical is added first and Advanced second. A comment there says so in as many words. The controller's comments keep translating the numbers too, for example "tab 0 is selected" next to the typical validation. That shows the numbers don't explain themselves.

The cause is that nothing names the tab positions. Every call site has to carry the panel's construction order in its head. I want two named constants on ParameterPanel for the Typical and Advanced positions. Their values must match the addTab order, which means 0 and 1, so nothing changes at runtime. Then I replace the literals in the controller and in the panel's own tooltip and focus code. There is already isTypicalTabSelected(), so one option is to route every check through helpers like that. But setSelectedTab, disableTab and enableTab take an index, and JTabbedPane speaks in indexes underneath. Named int constants fit all of those calls without reshaping any method signature. An enum would force a conversion at every boundary for no real gain.

I have to keep the behaviour exactly as it is, and some of it depends on order. In updateParameterPanelTabs the advanced block runs first and the typical block second. So Typical wins whenever it has visible variables, and with both empty Advanced is left selected. The initial setup has the same disable-then-select pattern in the other order. After validation, the code switches to the single invalid tab and leaves the selection alone when both tabs fail. The refresh path after a tab change validates the tab that isn't showing and jumps to it if it fails. Swapping literals for constants of equal value keeps all of this intact.

One edge case deserves care. When nothing is selected, getSelectedTab or getSelectedIndex may return -1. In resetFocusComponent, anything that isn't the typical index falls through to the advanced focus component. In the per-variable validation path, anything that isn't the typical index picks the invalid advanced set. Both of these compare for equality against the typical value. So I keep them comparing against the typical constant and not against the advanced one, or -1 would change sides. The invalid-set choice also follows the selected tab, not the list the variable came from. That stays as it is.

There are other places that probably need a look. setErrorStatus in the two validate methods still receives 0 and 1 as tab positions, and could later use the same names. Any other class that calls setSelectedTab or disableTab with literals should be checked too. Elsewhere in the codebase similar magic numbers are being replaced, such as a message presentation value in CheckDetailsView. That is the same cleanup but separate from the tabs.

A test should pin down that the constants match the tab order: the tab at the typical position has the "Typical" title and the one at the advanced position has "Advanced". It should also check that the advanced tooltip lands on the Advanced tab. For behaviour, it should cover the tab-visibility cases (typical empty, advanced empty, both empty, neither empty) and assert which tabs are enabled and which is selected. Finally it should cover validation with only typical invalid, only advanced invalid and both invalid, and confirm the selection moves, or stays put, just as it does today.